In the stock-increase document list, clicking the edit button when no document is selected currently still tries to open the increase dialog for a missing document. That ends in an error or a broken, empty dialog. With nothing selected, edit should simply do nothing and leave the list on screen, so users are not shown an error for a harmless click.

In update mode the constructor of PzDialogUvecanje takes the document from the selected row of the "tabela" table from the session. With no row selected, uvecanje is probably null. The constructor still calls initGUI and refresh, which probably dereference it. shouldBeShown returns true unconditionally when izmena is set, so the dialog goes on to be displayed. Either way the user gets a failure instead of a no-op.

I'm keeping the fix inside this dialog rather than guarding every caller. I skip initGUI and refresh when uvecanje is null, and in edit mode I make shouldBeShown return whether a document exists. The non-edit path always creates a new Opstidokument, so it is unaffected. The constructor comment and the shouldBeShown comment should say that nothing is built or shown when nothing is selected. PzEntityUtil.currentType is still set in that case, and I should check where it gets cleared if the window never opens.

A test should insert a single UVECANJE_LAGERA record and open PzDialogDokumentiUvecanje with nothing selected. It then clicks update_uvecanje and flushes the event queue. Finally it asserts that no JDialog other than the list is showing, which covers both an error dialog and the edit dialog.